When a setting is saved, the key=value string is encoded to bytes twice for each record store write: once for the data and again just to get its length. The same happens in the debug log writer. Each value should be encoded once per save. This avoids needless allocation on constrained devices and keeps the data and its length consistent.

In setValue, after building the "key=value" string, the code calls stringBuffer.getBytes() inline for both the data argument and the length argument. It does this in the setRecord path, which overwrites the first record whose key matches, and again in the addRecord fallback. Each call allocates a fresh array and runs the default-charset encoding. Encoding the string once, before the useRecordStore branch, and passing that array with its own length removes the duplicate work. It also guarantees the length always matches the data that is written.

I am hoisting a single local rather than wrapping this in a helper, because the fix is one line per site. The memory fallback path probably never uses the array, and wasting one encode there is acceptable. The logging method in the MIDlet, writeLog, has the same doubled getBytes on addRecord, so it gets the same treatment. A test should check that the stored record bytes equal the string's encoding, both for overwriting and for appending. It should use a non-ASCII value as well.